When the navigation rail in the main TV shell gains focus, it expands over the content, but nothing dims the screen behind it. The fade block meant for that is empty. The expanded rail should sit over a visible backdrop that fades in and out with it. The shell should also stop re-implementing, inline, the toast callbacks and rail focus routing that already exist as shared helpers, so the behaviour is defined in one place. It should use the home screen's current parameter name for the focus signal. The default for the profile-switch callback should be a single shared no-op.

Right now `MainShell` wraps an `AnimatedVisibility(visible = railFocused, enter = fadeIn(), exit = fadeOut())` around an empty body. The rail still animates its width between `RAIL_COLLAPSED` and `RAIL_EXPANDED` while focused, but nothing draws behind it, so the fade has nothing to show. The fix is to put a scrim composable inside that block. The visibility condition and the fade transitions stay as they are.

The rest of the shell has drifted away from the helpers that sit next to it. The three `HomeTvScreen` calls each build `{ message: String -> toaster.show(message) }` inside `remember(toaster)`. `toastFunction1`, `toastFunction2` and `toastFunction3` already wrap a `Toaster` the same way, but they are private. The rail's `focusProperties` also defines `enter` and `exit` as inline lambdas, while `railRequesterFor` and `focusRouter` exist for exactly that. I'm making those five helpers internal and calling them from the shell. I'm keeping the three toast adapters separate, one per section, rather than folding them into one, so each existing helper keeps a single caller. The `remember(toaster)` keys stay, so each callback is still rebuilt only when the toaster changes.

To share the content-focus logic, `goToContent` moves to a top-level function that takes the `FocusSignal` and a `MutableIntState`. That means the nonce can no longer be a `var` delegate. I'm holding the state object itself as `contentFocusNonceState`, and keeping a read-only `by` delegate so existing readers of `contentFocusNonce` are unaffected. The local `goToContent()` then just forwards to the shared one. `focusRouter` receives the same state object, so the rail's exit path and the explicit jump to content increment the same counter that the nonce effect watches.

One thing needs care. The old `exit` lambda called `signal.request()`, bumped the nonce, and returned `FocusRequester.Cancel` for every direction. According to its documentation, `focusRouter` cancels Left, Up and Down and lets other directions use the default search. I need to read its body to confirm how Right is handled and whether it still issues the content request. Then I'll decide whether the comment above `exit`, which says leaving the rail always cancels, still describes the code. `railRequesterFor` ignores the direction and uses `getValue`, so a section with no requester still throws, as it does today. Separately, `HomeTvScreen` now takes `focusSignal` instead of `signal`, so its three call sites need the named argument renamed. `ExploreTvScreen` and `SearchTvScreen` take it positionally and don't change. The `onSwitchProfile` default moves to a shared no-op value, which I still need to check is declared where `MainShell` can see it.

For tests, I want a UI test that focuses the rail and asserts the scrim becomes visible, then moves focus back to content and asserts it disappears. A focus test should press each direction from inside the rail and check which ones leave and which ones trigger a new signal token. A small unit test on the shared `goToContent` should confirm that one call issues one request and increments the nonce by exactly one.